The video preview dialog's API has changed: its listeners are now plain properties and its show options have been renamed. The record dialog still uses the old setter and the old parameter names, so it no longer compiles. It needs to build again and behave as before: recording, previewing and confirming a video.

Right now `VideoRecordDialog` builds a `VideoPlayDialog` and registers its confirmation callback with `setOnAgreeListener`. When the user agrees, the callback passes on a one-element list holding the current path. It then opens the dialog with `show(ctx, fm, fragmentTag, path, needUnlock = true, needCountdown = false)`. Neither the setter nor those named arguments match the dialog as it now stands. I assign the lambda to the `onAgreeListener` property and keep its body exactly as it is. I also switch to the new argument names, `isShow` and `isUpload`, keeping the values true and false.

I keep the named arguments rather than passing the values by position. The two booleans are easy to swap, so the names protect against that. I still need to confirm in `VideoPlayDialog` that `isShow` and `isUpload` mean what `needUnlock` and `needCountdown` meant. A renamed flag that carries different semantics would break things quietly. Other callers change in the same way, including the form detail adapter and the video upload delegate. A manual check should record a clip, open the preview and agree. It should confirm the path still reaches the record dialog's listener and that the preview shows with the same options as before.